When I search the support chat, the matching messages in the search panel are drawn in a colour that is not meant for the panel's background. On a branded theme they can be hard or impossible to read. Search results and recent queries should show in the panel's own text colour, so that they read clearly against it.

Right now showSearchContent wraps its content in a Box. The Box paints participantClientMenuBackground behind everything, but it does not set a content colour. So Text inside it that has no explicit colour, such as a found message's text, takes whatever LocalContentColor comes from higher up. That colour was chosen for a different surface and probably contrasts poorly with the menu background. I could colour each Text by hand, but any text I miss, now or later, would fall back to the inherited colour again.

Swapping the Box for a Surface fixes this in one place. The Surface sets color to participantClientMenuBackground and contentColor to participantClientMenuItemText, so everything it shows inherits the panel's text colour. I also give up the Box's TopStart alignment, so I should check that the content still lays out the same inside Surface. For the test, I'll read the drawn colour of a search result and the first opaque background behind it, then assert they contrast at least 4.5:1.